CompositeStreamSink still uses the local Metadata2 type for headers, while the transport, interceptor and listener code around it is moving to gRPC's own Metadata. The sink's create and setConfig need to accept gRPC Metadata so headers pass through without conversion and everything keeps compiling.

Right now CompositeStreamSink.create takes a CallOptions, a TransportContext and a Metadata2. Its comment says it builds one sink per factory, in factory order, and returns EMPTY with no config when there are no factories. setConfig(Metadata2) walks the sinks in order, casts each one to ProtoStream and calls onConfig with the headers. Callers such as newStream and newCall on transports are probably switching to io.grpc.Metadata, so a Metadata2 parameter here would no longer match what they hand in. I will change both signatures to take io.grpc.Metadata and import CallOptions and Metadata from io.grpc. Writing an adapter that converts Metadata to Metadata2 would work too, but it adds copying and a second header type with no gain.

ProtoStream.onConfig probably has to take Metadata as well, so I still need to look at it and at the other StreamFactory implementations. Delivery order and the EMPTY shortcut stay as they are. A test should check that setConfig passes the same Metadata instance to every sink in order, and that create with no factories returns EMPTY.